Several coroutine bodies, TipsVisibilityEffect among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. The unused variable and its import clutter each invokeSuspend and suggest a suspension point that does not exist. The cleanup should leave the behaviour exactly as it is.

In TipsVisibilityEffect.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. The body never reads it and never returns it. The real work starts after that: ResultKt.throwOnFailure(result) rethrows a failed result, then isVisible is read and unboxed. Because that local is the only use of CoroutineSingletons in the file, both the local and the import can go. Nothing else needs to change. The unboxing of isVisible, with its null caveat, and the order of throwOnFailure stay exactly as they are.

The same pattern is in the other SuspendLambda classes in this group, such as ProgressCoroutine and the file savers, so I am removing it there too. I am not touching the state-machine shape or the return values, because a body that never suspends has no use for the marker. No new test is needed. What existing tests should confirm is that a failed result still throws before any state is read.